Several sheets and dialogs pass raw integer resource IDs instead of named resources. Examples are the add-address sheet's theme and the address selector layout it sets on each city, district and neighborhood picker. These numbers cannot be read, cannot be searched, and go stale whenever resources are regenerated. They should refer to the intended named style and layout, so the sheets keep the right look and stay maintainable.

Right now `AddAddressSheet.getTheme()` returns the literal 2132082697. Each branch that opens an `AddressSelectorSheet`, for the province, city and district data states, calls `setContentView(2131559088)`. These literals are only valid for one particular generated R table. Once resource IDs are reassigned, the sheet could pick up the wrong style or inflate the wrong layout, and nothing warns about it. The same two numbers recur elsewhere: in the delivery city and county click listeners, the wallet identity verification fragment, `CouponDefineSheet`, `EasyReturnSheet` and the product detail dialogs. The style number maps to `R.style.CouponDefineSheetStyle` and the selector layout to `R.layout.sheet_address_selector`, so I'll swap them across the board rather than add local constants, which would just hide the same magic numbers.

The behaviour should be identical as long as the names resolve to the values the literals held. So I need to confirm that those resources exist under exactly those names. I also need to check that each touched file imports the app's `R`. The listeners and `CouponDefineSheet` need that import added, and this file probably already has one, since it uses `R.layout.bottom_sheet_add_address`. A test isn't really practical beyond a build and a manual check: open each picker and confirm it shows the selector layout with the coupon-sheet style.